When a test's app terminates, the screens still open are destroyed without first being paused and stopped. Anything a screen only shuts down in onPause or onStop keeps running into later tests; the feedback screen's poll timer, for example, keeps polling, and its answers land on a later test's main looper. That makes tests interfere with each other. Closing screens at test end should run the same lifecycle the system uses when it ends a screen.

Right now onTerminate walks a copy of the tracked activities and calls callActivityOnDestroy on each one through ShadowInstrumentation. It goes straight to destroy, so onPause and onStop never run. The feedback screen stops its poll timer in onStop, so that timer outlives the test, and its responses get posted to whatever main looper the next test has. The existing comment already names the splash countdown as the kind of leak this loop is meant to stop. I need to extend that reasoning to work that is torn down in onStop.

The fix is to run the system's order for each screen: pause if it is resumed, then stop, then destroy. I guard the pause with isResumed because a screen that is already paused or stopped should not be paused again. Instrumentation has a public callActivityOnStop, but I use Robolectric's reflector on ActivityReflector.performStop instead, passing true and a reason string. I'm not sure how performStop behaves on an activity that is already stopped, and that needs checking. Another option is to drive each screen through an ActivityController, but the test app only holds bare Activity instances, so reflection is simpler here. I also need to update the method's doc comment. A test should open the feedback screen, end the test, and then check that no poll callback reaches the next test's looper.